The playlist list's click handling doesn't line up with the rest of the app. Its long-press menu is opened through a method with an unclear name instead of the standard popup call. Its override and comments also use names that neighbouring listeners and the playlist store no longer use. I want it consistent and building, with the popup menu reliably appearing on long-press.

Right now `PlaylistItemClickListener` forwards a tap's position to `fragment.listener.onPlaylistClick`. It also overrides `onSetActive` with an empty body. On long-press it inflates `R.menu.playlist_popup` into a `PopupMenu`, attaches `PlaylistMenuListener`, and then calls `popup.g()`. That name is unclear, and it isn't how `PopupMenu` is normally displayed. `show()` is the real call, so I'm switching to it. The empty override should be `onRequestDisallowInterceptTouchEvent(boolean)`, matching the change going into `AlbumItemClickListener`. The base `RecyclerItemClickListener` still needs a look to confirm it declares that method, so the override actually binds.

The neighbouring code now indexes playlists through `HomeActivity.playlists.getFolders()`. That covers the adapter in `AllPlaylistsFragment` and the Play, Add to Queue and Delete actions in `PlaylistMenuListener`. So the comment on `onItemClick` should say `position` indexes `getFolders()`. The position value itself is unchanged and is handed straight to `fragment.listener.onPlaylistClick`.

A test should check that long-pressing an item shows the popup, and that a tap forwards exactly the tapped position. It should also check that Delete from that popup removes the same index from both the list and the adapter.